In the adapter's Instagram image-check branch, the local holding the Instagram check result is named `ttCheckInfo`, which reads as if it were the TikTok result. That misleads anyone reading or editing the error and warning logic. Rename it so the name matches the platform it holds, with no change in behaviour.

When `activity.hasInstagram` is true and `checkInfo.getIns()` is non-null, the code stores `checkInfo.getIns()` in a local called `ttCheckInfo`. It then sets `hasError` and `hasWarning` from that item. It also appends the strings from `getInsHintStr(activity, true)` and `getInsHintStr(activity, false)` to `errorBuffer` and `warningBuffer`, skipping any that are already there. The "tt" prefix probably came from a copied TikTok block elsewhere in the adapter. Inside an Instagram block it invites mistakes, for example someone later calling a TikTok-specific hint method on what is really the Instagram item.

I'll rename the local to `insCheckInfo` wherever it is used in this block. That matches the existing `insError` and `insWarn` names. The rename is local, so nothing outside the block is affected. I'll leave the redundant inner null check in place, because removing it is a separate cleanup. Behaviour stays identical, so a test only needs to confirm that the Instagram error and warning text and the flags come out the same as before. Compiling is the main check.